The clipboard section presenter no longer builds against the rest of the app. It still imports `DisposableSingleObserver` from the old `rx` package and chains its network calls through two one-letter operators, `b` and `t`, whose meaning is unclear. It uses `Cell` without a type argument. It also calls view and base-presenter methods that no longer match their current counterparts. I want it compiling on RxJava 2 and matching the current cell, view and step-tracking APIs. Submitting a section, updating an appointment, counting sections and telling the view that loading is finished should all keep working as they do now.

The presenter keeps its per-sub-section state in maps keyed by index: containers, cells and value types. It talks to `PatientPortalApi` in two places. `addClipboardItem` treats only a 204 as success and sends every other code, 200 included, through `handleError`. `updateAppointment` uses the first section of the response. Both chains currently call `.b(RxErrorHandler.observableSchedulers())` and then `.t(object : DisposableSingleObserver...)`, with the observer imported from `rx`. I can't tell what `b` and `t` are supposed to be, and they don't line up with the RxJava 2 API the rest of the project uses, so I'm replacing them.

For the reactive part, the natural RxJava 2 form is `compose` with the scheduler transformer, then `subscribeWith` with `io.reactivex.observers.DisposableSingleObserver`. `subscribeWith` returns the observer, which is a `Disposable`, so `addDisposable` keeps receiving the same kind of thing. `observableSchedulers` is probably generic, and Kotlin can't infer the type argument through `compose` here, so I pass it explicitly: `Response<Void>` for the add call and `ClipboardClientEntity` for the update. Moving from `Response<*>` to `Response<Void>` assumes `addClipboardItem` is declared to return `Response<Void>`, which fits a 204 body. I still need to confirm that on the API interface. The body of `onSuccess` stays as it is, including the strict 204 check.

`Cell` now seems to take a type parameter. This presenter only ever puts `CustomClipboardUIContainer` items into cells, so I use `Cell<CustomClipboardUIContainer>` everywhere: the `cellsByIndex` map, `addUniqueCell`, `collectCells` and the `getSubSectionsAt` override. The override's signature has to match whatever the presenter interface declares, so I'll check that it expects this exact parameterisation. A star projection would also compile, but it would lose type information that callers probably rely on.

Two method names need care. `getSectionCount` currently returns `getPageCount() - 1`, and I'm switching it to `getCurrentStep() - 1`. These may not mean the same thing: a page count and a current step are different quantities. So before relying on it I need to read the base presenter and confirm that `getCurrentStep` gives the value this count used to get. Separately, once every sub-section is indexed the view is told `stopLoading()` and then `displaySubSections()`. I'm changing the second call to `onViewsCreated()`. I should check that `ClipboardBaseView` implementations actually show the sub-sections in that callback. I'm keeping the order, stop loading first, and the null check on the view.

Elsewhere, `ClipboardSectionEntity.subSections` becomes a `MutableList`. Probably some code path needs to add to or modify a section's sub-sections before sending it, perhaps where `sectionData` is built for `ClipboardClientEntity(mutableListOf(sectionData))`. Any callers that construct the entity with a read-only list will need a look. One edge case I'm deliberately not touching is that `updateAppointment`'s success path throws on an empty section list, as its comment notes. That is existing behaviour, not something this migration should quietly change.

Tests should pin down several things. `addClipboardItem` should report success only on 204, and should route 200 and error codes to `handleError`. `updateAppointment` should deliver the first section to the view. `getSectionCount` should equal the current step minus one. `getSubSectionsAt` should return an empty list for an index it has never seen. After indexing, the view should get `stopLoading` followed by `onViewsCreated`. Running the chains with trampoline schedulers would let the Rx behaviour be asserted synchronously.